Across the binding classes, the bound variables such as the presenter and the promotion gauge model sit in fields with an old "m" prefix, while the setters and local reads use the plain names. The fields should follow the project's plain naming style everywhere, so the bindings read consistently without changing which dirty bits each setter marks.

Right now setPresenter stores into mPresenter and sets bit 0x2, and setPromotionGauge stores into mPromotionGauge and sets bit 0x1. executeBindings copies both fields into locals named promotionGauge and presenter before doing its work, and a comment says the presenter is pushed into the view whenever it changes, even when it is null. I want to rename the fields to presenter and promotionGauge and leave the dirty-bit logic alone. The fields are probably declared in the ViewUxPromotionGaugeBarDetailBinding parent, so the declarations there must change too. The sibling bindings, such as the review header, tertiary button, option header and live benefit banner, need the same rename.

The risk is in executeBindings, where the local names now match the field names. A local whose initializer names itself reads the local, not the field, and that probably does not compile. I need to check how those copies resolve, possibly qualify the field reads with this, and do the same in the onClickAt methods of the other bindings. A test should confirm that the class builds, that the presenter and gauge set through the setters actually reach the view, and that a null presenter is still passed on.